JokerStateDataStore receives preferences only by type. It takes two LongPreferences, a BooleanPreference and a StringPreference, and the DI setup gives it no reliable way to tell which stored key each one is. The store must read and write its own joker keys (start time, remaining time, state, source), not whichever same-typed preference gets injected.

Right now JokerStateDataStore's constructor asks for two LongPreference parameters, startedTimePreference and remainingJokerTimePreference, with nothing to distinguish them. It also asks for a bare BooleanPreference and a bare StringPreference. In the storage module every binding carries an empty @Named, so the qualifier cannot separate bindings of the same type. That means the joker timestamps and flags cannot be reliably tied to their SharedPreferences keys.

I'm giving each module binding a @Named value equal to its preference key, and qualifying each parameter here to match. startedTimePreference maps to "AcceptedJokerTime", remainingJokerTimePreference to "RemainingJokerTime", and the other two to "JokerState" and "JokerSource". Gson stays unqualified. The module bindings for JokerState and JokerSource still need a look, to confirm they exist and carry those exact names. A misspelled name should fail at graph construction rather than silently swap keys. Other StringPreference consumers, such as SearchDataStore and GamificationModel, need the same treatment. A test should check that writing the started time does not change the remaining time.